The generated navigation-argument classes check for required bundle keys through two differently named helpers, `BundleArgs.hasArgument` and `BundleArgs.containsArgument`, that do the same job. This makes the argument-parsing code inconsistent and harder to follow. All fragments should use one shared key check, and missing-argument errors should behave exactly as they do now.

Right now `LinkAccountSuccessFragmentArgs.fromBundle` calls `BundleArgs.hasArgument` with the bundle, the parameter name "bundle", the args class and "linkedAccountInfo". When that returns false it throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. Sibling classes such as `CloseAccountFormFragmentArgs` and `FullScreenErrorDialogArgs` call `BundleArgs.containsArgument` with the same shape of arguments. I want one helper, `SdkHelpers.bundleHasKey`, to take the same four arguments, so each call site changes in a single spot. The exception text and the type check after it stay as they are.

`SdkHelpers` is also losing its unrelated `SuccessContinuation` and `StubCaster` roles so it can act as a plain utility holder. That means whatever relied on `castStub` or `then` probably needs a look. I still need to confirm this file imports `SdkHelpers` and check what remains in `BundleArgs`. A test should confirm that a bundle without "linkedAccountInfo" throws the same message and that a bundle with it still parses.